When the electronic ticket image is saved to the phone, the output stream for the PNG file stays open if compressing or flushing fails. The file handle leaks. The stream should always be closed, whether writing succeeds or fails.

The save routine builds a timestamped ".png" name, opens a FileOutputStream on the File, compresses the bitmap as PNG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, close is skipped and the descriptor stays open until garbage collection. The success toast and the MediaStore.Images.Media.insertImage call come after it. Whatever surrounding handler catches the exception probably still needs a look, but it doesn't close the stream either way.

I'll wrap the stream in try-with-resources, which closes it on both paths and drops the explicit close. A hand-written finally block would also work but is more verbose. The flush stays inside the block. The toast and gallery insert still run only after the write finishes without throwing, so they keep their order. A test should force compress or flush to throw and check that the stream was closed, and that a normal save still produces the file and the toast.